Several helper names across the app are misspelled: the debug-build helper class `DebugUtli`, the first-run accessors in `DataUtil` (`getFisrtData`, `setFisrtData`, `getFisrtTip`, `setFisrtTip`), the image-saving helpers in `ImgUtil` (`saveBitmpToAPPFile`, `saveBitmpToFile`), and private methods such as `noticChangeData` and `resloveBitmapList`. The typos make the code harder to search, read and call correctly. Every caller and test should use correctly spelled names. Nothing should change for existing installs: first-run flags already stored on a device must still be honoured, and saved images and debug-only behaviour must work as before.

Today the main activity calls `DebugUtli.isDebugVersion` twice. The first call decides whether the release-only signature check runs. The second decides whether a long press on the pager opens the debug tool screens. `initFirstData` is gated on `DataUtil.getFisrtData`. It saves the bundled sample images through `ImgUtil.saveBitmpToAPPFile` and clears the flag with `setFisrtData` once everything is stored. `onResume` and the `ChangPagerBean` event handler both call the private `noticChangeData` to rebuild pages and titles. None of this is broken in behaviour. The only problem is that the names are misspelled, so searching for "bitmap" or "first" misses them and new callers tend to guess the wrong spelling.

This is a pure rename. The debug helper class becomes `DebugUtil`. The four first-run accessors take "First". Both image helpers take "Bitmap". `noticChangeData` becomes `noticeChangeData`, and `resloveBitmapList` in the new-book screen becomes `resolveBitmapList`. Method bodies and call order stay as they are. The signature check, the debug long-press, the order in which sample images are written and the point at which the first-data flag is cleared are all left untouched.

The one real trap is in `DataUtil`. The preference keys are the literal strings "FisrtTip" and "FisrtData". It is tempting to correct those as well, but I keep them exactly as they are. Installed copies already have those keys written. If I renamed them, `getFirstData` would fall back to its default of true on upgrade, and `initFirstData` would run again. That would insert the six categories a second time, with sort numbers pushed up by the existing rows, and add another sample book. `getFirstTip` would likewise show the first-run dialog again. So only the Java method names change, never the stored key strings. The default of true before anything is set stays the same.

I considered keeping the old misspelled methods as deprecated forwarders so nothing breaks at once. As far as I can tell these are internal, app-only helpers with no outside consumers. Forwarders would leave both spellings in circulation and undercut the point of the cleanup, so I rename outright and update every caller in one go. The compiler will flag any call site I miss. I still need to search the whole project for remaining uses, including places that may not compile against these classes directly, such as reflection or string references. Files I know need updating are the main activity, the new-book activity (the icon crop, the page re-crop and the batch save), the flip-page activity that overwrites an edited page image, and the tests that touch `DataUtil`.

`DebugUtli` is a class, so its source file has to move to match the new public class name in the same `Util` package. Its import in the main activity changes with it. `isDebugVersion` itself keeps checking `FLAG_DEBUGGABLE` on the application info, unchanged.

For tests, the existing `dataUtilDefaults` and launch tests should simply switch to the new names and keep their assertions. Both flags start true, setting one does not affect the other, and the tip flag stays true after cancel and false after confirm. I also want a test that pins the storage keys: set a value on shared preferences under "FisrtData" directly, then confirm `getFirstData` reads it back. That guards against someone later "fixing" the key string and silently re-running first-launch seeding on existing devices.